The printer class has two places that send a print buffer to a network printer. Each opens a socket, sends the buffer once per copy, and closes the connection. The two copies of this logic can drift apart. I want a single way of sending, used by both the "host:port" path and the ip/port print path, with no change in behaviour.

Right now the private sendData that takes printerName splits the string on ":" and builds a SocketClient from the two parts. It then connects, calls sendMessage once for each value in 0 until printCount, and closes the client. The print path that takes ip and port fills _buffer from _command.printContent and returns early if the buffer is empty. Otherwise it repeats that same connect, loop and close sequence inline. This second copy also carries the comment explaining that one connection serves every copy and that a printCount of 0 or less connects but sends nothing. The first copy lacks that comment.

I'll add a private sendData overload taking ip, port, buffer and printCount that holds the socket logic and that comment. The string version parses its address and delegates to it. The print path calls it after its empty-buffer check, so an empty buffer still opens no connection. Having the print path build the string and re-parse it would be pointless, so the overload works from ip and port directly.

Behaviour must stay the same:
- closeConnect still runs in finally.
- A non-positive printCount still connects and sends nothing.
- An address without a port still fails in the split path.

Tests should check the number of sendMessage calls per printCount, that close happens even when sending throws, and that an empty buffer opens no connection.